Dialog setup in the listener classes calls requestWindowFeature with a bare 1, so readers must trust a comment to know it hides the title bar. Use the named platform constant everywhere so the intent is readable and the code is harder to get wrong.

In AspectRatioClickListener3, and in several other listeners that build a Dialog, requestWindowFeature(1) runs just before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. The value is correct, but the magic number makes the comment carry the meaning. If someone edits the number or copies the pattern, nothing signals a mistake. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window where the file lacks it. Files that already use fully qualified names, such as LiveTvAspectRatioClickListener, can use android.view.Window.FEATURE_NO_TITLE inline and keep their style.

The constant equals 1, so behaviour should not change. The call stays before setContentView, which is where the platform requires it. The comment can stay, although it now partly repeats the code. I should search the whole project for any remaining requestWindowFeature(1) calls. There are no runtime semantics to test, so a compile check and a quick look at one dialog to confirm it has no title bar should be enough.